The two-column album screens, the classify page and the two-column album list, misbehave when they are hosted in an activity. The album grid should show each album exactly once, and the list should not grow after it first loads. Tapping an album should open the detail page for that same album. On the classify page, the category list should not show a category twice when the only difference between two titles is letter case. These screens are the main way users browse albums, so duplicate entries and taps that do nothing or open the wrong album are visible failures.

Both fragments extend BaseSongAlbumListFragment. Both register their item-click listener in initMyData on pullToRefreshGridView, which is the pull-to-refresh wrapper and not the grid that holds the items. A click performed on the inner grid with id gvClassify probably never reaches that listener, so no detail activity opens. The two fragments also seem to load albums through more than one path. SongAlbumTwoListFragment inherits an initData, and initMyData loads on first display as well. That likely explains albums showing up twice or the count changing after the first fill.

The fix I have in mind puts the listener directly on the AdapterView found by R.id.gvClassify. For SongAlbumTwoListFragment, I plan to make initData a no-op so that albums load only once, through initMyData, and to override onCreateView so the base class runs before initView. ClassifyTwoFragment builds its own contentView, so its onCreateView has to keep the base layout and still call the base initView that triggers first-display loading. Its category dedup keys on the raw title today, so titles differing only in case both get through. Keying on the lower-cased title removes that. I would rather adjust the wiring in the fragments than change the shared base class, since other fragments probably depend on it and I have not checked them.

The test should host each fragment in turn. It should wait until the grid shows 12 album titles, then idle briefly and confirm the adapter count is still exactly 12, which catches a late second load. It should check that the first three titles are 清晨必备, 怀旧经典 and 节奏派对, so order is right as well as count. It should then click position 2 on the grid, check that the next activity is SongAlbumDetailActivity, and check that its description equals getAlbumSmallDesc of the third adapter item.

Finally, the test should host a fresh ClassifyTwoFragment and wait for the lvNoClassify list to reach 7 entries, which pins the case-insensitive dedup. A new import for Fragment is needed for the loop, plus imports for the two fragments and SongAlbumModel.